The password-entry screen, where a user types the admin password to log in to a device, has fallen behind the rest of the app. It still reaches the progress dialog, the current-device record and the login request through older entry points. The shared base screen and the application object now provide these elsewhere. The screen should work again through the current entry points. It should keep the same flow: a "Logging in..." dialog, the same toasts, prefilling the saved password, saving the device record on success, and opening the detail screen.

The screen shows a progress dialog through showProgressDialog3 under PROGRESS_FRAGMENT_TAG and closes it with cancelProgressDialog3. It closes the dialog in several places: in onDestroy, in every terminal branch of the connect-to-host and discover-direct-host handling, and in onLoginError, onLoginFailed and onLoginSuccess. It gets the current device with app.getDeviceListManager().getCurrentDevice(). It checks the device index with getDeviceIndex() before prefilling KEY_RE_PASSWORD, and it saves the record with setDevice. It sends the credentials with app.getLoginManager().login("admin", ...) and finishes with app.getLoginManager().completeLogin().

The base fragment's progress helpers are now named plainly, without the numeric suffix, and take the same message and tag arguments. Device-list access has moved to a manager the application object exposes as getBrivaLorManager. That name is unclear, but it provides the same getCurrentDevice, getDeviceIndex and setDevice calls. Starting a login now goes through getTaskManager().login with the same two arguments. completeLogin still lives on the login manager. Since only this fragment is being touched, the rest of the project presumably already uses these entry points, and this screen is the one left calling the old ones. I'll still confirm that getLoginManager().completeLogin() is meant to remain, because login and its completion now sit on different objects.

I'm going to do a straight rename at each call site, not add wrappers. I could add shims in TPFragment or on the application object that forward the old names, but that keeps two names for one behaviour and hides the drift. The arguments and return shapes match, so a rename keeps every branch doing what it did. I'll leave the toasts as they are: the fixed "Failed to connect." for the discover failure, the fixed "Incorrect password" in onLoginFailed, and the server message in the other error paths.

I have to be careful about coverage. Every cancel site has to move, including onDestroy. If I miss one, the dialog could outlive the fragment or stay on screen after a FAILED or ERROR status. The PENDING branch deliberately leaves the dialog up, and that stays as is. The null-device path in setupViews still toasts and finishes the activity when getActivity() is non-null. In onLoginSuccess, a device missing from the list still gets a fresh JSONObject stamped with KEY_DEVICE_DATE_ADDED before it goes through setDevice on the new manager. The order still matters: completeLogin, then the record is saved, then REDetailActivity opens.

Beyond this file, I'll check that getBrivaLorManager().getDeviceIndex() still returns the string that TextUtils.isEmpty expects. I'll also check that the new manager's getCurrentDevice returns null for a missing device, just as the old one did. Otherwise the null checks in setupViews and onLoginSuccess would stop guarding anything. I'll also check that getTaskManager().login still raises the CredentialEvent that onEventMainThread handles, since the comment relies on that for the outcome.

A test should drive each status through the event handling and check that the dialog under PROGRESS_FRAGMENT_TAG is dismissed for SUCCESS, FAILED and ERROR but not for PENDING. It should check that a failed login shows "Incorrect password" regardless of the server message. It should check that a successful login with no current device saves a new record carrying a date and then starts REDetailActivity. And it should check that the saved password is prefilled only when the device index is non-empty.